In the account info announcement cell, the title and description end up in the wrong views. Text passed as a description shows in the title slot, and a title shows in the detail slot. Each should land in its matching view, with its colour, so announcements read correctly.

Right now `setDescription` writes into `binding.titleText` and `setTitle` writes into `binding.detailText`. Each also applies its optional colour to that same wrong view, using `ContextCompat.getColor` whenever `textColor` isn't `NO_VALUE`. Hiding happens in the wrong view too, because `setTextOrHide` hides whichever view gets null text. So a null description collapses the title row. The fix is to point `setTitle` at `titleText` and `setDescription` at `detailText`, and keep the text, colour and hide logic otherwise unchanged.

Some callers may have adapted to the swap by calling `setTitle` with description text, or the other way round. Those calls probably need to be reversed in the same change, or they would flip to wrong again, so I need to search every use of both methods. A test should set distinct title and description strings and colours, then check each lands in the matching view. It should also check that a null title hides only `titleText`.